The room screen's music indicator reads a music-playing property on RtcEngineNewHelper that no longer matches the helper's current API, so this code probably no longer compiles. The indicator should still show the animated SVGA icon while room music plays and the static icon otherwise.

When the "room.seat.to.bottom.btn" or "play.room.music" event arrives, the handler in RoomGameViewModel checks RtcEngineNewHelper.isMusicPlaying. The flag does two things. It hides the static acRoomNewLayoutMusicIv while music plays. It also decides whether to start the looping "room_music.svga" on acRoomNewLayoutMusicSvga and make that view visible. The helper now exposes this state as musicPlaying, so both reads have to follow the new name. Other files are getting the same kind of API alignment, such as replaceOne and replaceTwo moving to Context receivers.

I'll simply switch both reads to musicPlaying. I'm not adding an alias back on the helper, because that would keep two names for one piece of state. The logic stays the same: the static icon is visible exactly when music is not playing, and the SVGA shows otherwise. I still need to check that the else branch and any other callers of the old name in the project are updated too. A test should confirm that each state of musicPlaying toggles the two views correctly.